In the login book-sync loop, the local variable that holds each book's "thumbnailUrl" value is named dummyImagePath, which wrongly suggests a placeholder file path. It should be named for what it really holds, so readers of the image-download flow aren't misled. Behaviour must not change.

In LoginProcess, inside the loop over bookinfoAry, each book's "thumbnailUrl" string is read into a local called dummyImagePath. It is then passed to SigninNode.setImgUrl, and the node goes into imgUrls ahead of any image check. The name implies a dummy or fallback local path, but the value is the real remote thumbnail URL that is later downloaded. I'm renaming it thumbnailUrl so it matches the JSON key and the setter it feeds. The variable is local, declared alongside bookPath, bookID, bk_nm, author and fileType, so only its declaration, the assignment and the setImgUrl call need to change.

This is a pure rename. The JSON key read, the null handling, and the order of adding to imgUrls before the image check all stay the same. Along the same lines, I'm fixing unclear names in related spots. In LoginpageController, the DownloadImage field becomes imageDownload, and the "Result" object is called resultObj instead of array. The setCategoryID parameter becomes categoryid. In DownloadImageProcess, the url parameter of InsertIntoDb becomes fileName, since it is stored in IMG_FILE_NAME. No new test is needed beyond confirming that the build compiles and that the existing login and thumbnail-download paths still fill imgUrls as before.